The swipe-to-dismiss background in the conversation list reads its colours and shape from opaque references: r0.w_2.h for the settled background, r0.w_2.e for the icon tint, and r0.P_2.a for the background shape. Nobody can tell from the code what the settled state looks like or what colour the folder and delete icons are. The same unclear references appear elsewhere in the UI. I want each of these spots to name the Compose value it means, with rendering unchanged, so the UI code can be read and maintained.

In ConversationContentLambda, the swipe background picks a Long colour from direction.ordinal. Ordinal 0 uses the highlight or neutral swipe colour depending on the payload. Ordinal 1 uses the delete background. Ordinal 2 uses r0.w_2.h. The modifier paints that colour with the shape r0.P_2.a, and both icons pass r0.w_2.e as tint. The names say nothing about their meaning. Reading them in context, w_2.h is probably Color.Transparent, because the settled state should show nothing behind the row. P_2.a is probably RectangleShape, the default shape for background. w_2.e is probably Color.White for icons on coloured swipe backgrounds. The same w_2.e appears as the CircularProgressIndicator colour in SendingButtonLabel, which supports reading it as white.

MaterialCalls.Icon takes the tint as a raw Long. So I convert with Color.X.value.toLong() instead of changing the helper's signature, which keeps every call site compatible. The background call already builds Color(background.toULong()), so a transparent value round-trips cleanly. RectangleShape needs an import.

The same cleanup touches other files. TranslationContentLambda swaps a.a_2.r0() for Icons.Filled.Delete and w_2.e for white. DialogLambda uses the Flag icon. FolderScreenLambda names Delete and replaces r0.w_2.b(..., 0.38f) with an alpha copy. For the raw-Long colour operations that Java callers cannot express directly, I am adding a small GraphicsCalls helper. The remaining files still need a look for other uses of these references.

A test, or a screenshot comparison, should pin down three things. Swiping start-to-end shows the folder icon in white, aligned to CenterStart. Swiping end-to-start shows the white delete icon. The settled state draws a transparent rectangle.